Several methods in the application controller carry redundant local variables. One is an alias of a parameter. Others hold a value only to return it on the next line. Related classes have unneeded casts of the same kind, which static analysis flags. I want these warnings cleared so the code reads plainly and the lint noise goes away. Behaviour must not change at all.

In checkConnectivity, the local `context` is just a copy of `act`, and it is used once, in the showMessage call. I can pass `act` directly. The cast of `act` to MessageListener stays where it is, so it still throws ClassCastException before the network check, as its comment says. The drawer-items method builds a sized array `retList`, copies the list into it as `retList1`, and returns that. Calling list.toArray(new String[list.size()]) and returning the result gives the same array. getDeviceId declares `i` only to hold the ternary result. Returning the ternary directly keeps -1 for an unknown device.

The same cleanup applies elsewhere. I drop the redundant casts on the keys.next() and keys.toArray results in Device, and the casts of getInstance() and of fr to UserFragment or IndexDevicesFragment for isResumed(). I inline `resp` in toString and the `credit` alias in getCreditValueConversion. None of this changes behaviour, so existing tests should pass unchanged. A test is still worth having to pin down three things: getDeviceId returns -1 for an unknown name, the drawer list comes back in the same order, and checkConnectivity still throws for a non-listener activity.